The album view's settings handshake uses the bare numbers 964 and 843 for the request code and the "album deleted, close the view" result code. These values have to match what the settings screen sends. They should be named and shared so the two sides cannot drift apart without anyone noticing.

In AlbumViewActivity, startSettingsActivity launches AlbumSettingsActivity with request code 964. onActivityResult switches on 964 and calls finish() only when the result code is 843. Nothing in this file ties 843 to whatever the settings screen really returns, and 964 is written twice. If either number is changed in one place and not the other, the album view silently stays open after a delete.

I am adding named constants on AlbumSettingsActivity, ALBUM_SETTINGS_REQUEST_CODE and ALBUM_SETTINGS_DELETE_RESULT_CODE. The settings activity owns the contract, and that is the same pattern the rest of the app is moving to. AlbumSettingsActivity probably also needs to call setResult with that constant instead of its own literal, so I should look there. The behaviour must stay the same: other request codes and other result codes still leave the view open. A test should check that a delete result closes the activity and that a plain back press does not.